The reservation code check accepts any value whose first character is valid, so inputs like "S!" pass even though the documented rule allows only A–Z, digits and spaces, 1 to 64 characters. The whole value should be validated, and the tests should expect this stricter behaviour.

Right now `ReservationCodeValidator.isValid` builds an anchored regex, `^[[A-Z0-9 ]]{1,64}`, but calls `containsMatchIn`. The pattern is anchored only at the start, so the check passes as soon as a valid leading run exists. "S!" passes because "S" matches, and anything longer than 64 characters would pass on its first 64. The existing test even asserts that "S!" is valid, and its name calls this rule "first character". Lower-case and leading-hyphen inputs already fail because nothing matches at position zero.

I could add a `$` anchor, but switching to `matches` states the intent directly. It requires the entire string to fit the pattern, which enforces both the allowed characters and the 1–64 length. The empty-string short circuit stays as it is. In `AddFlightFormTest` I rename the test to describe the full rule and flip "S!" to assertFalse. A case just over 64 characters would also be worth pinning down.